The EPG channel tap handler still goes through a set of in-house wrapper types for the ad dialog, the cast session, its media client and player status. It also still uses the old error-reporting package, dialog check and ads flag names. The rest of the guide and cast code now works directly with the Android dialog and the Cast SDK client and status types, so this listener no longer matches them. It should compile against the current types and names while behaving exactly as before: the same dialog gating, the same cast comparison and the same row removal.

Today the listener hides the soft keyboard, then does nothing more if the adapter's ad dialog is already showing. Otherwise, when the cast mini controller is visible, it follows a chain from the presenter's castSession to its media client, the player status, the media info and finally the content id. It uses that id for comparison, and if any link is null the id stays null. After that it shows the dialog held by the adapter's Fj helper, but only if the activity stored on it passes an AppUtils check. It re-reads controller visibility and hands off to the launcher. On the removal path it strips the channel id from the saved string and, only while a MainActivity static flag is set, drops the row from AppData.visibleChannels and reloads.

The problem is that every wrapper this relies on is out of step with its neighbours. AppDialog, SessionHolder, MediaClient and PlayerStatus sit between this code and what CastMiniControllerPresenter actually stores and returns. The presenter now declares its session as u3.d_2, gets a RemoteMediaClient from session.d(), and reads MediaStatus through getMediaStatus(), with the media info in field C, as bindMediaMetadata does. MenuItemClickListener has already moved to casting fj.D to android.app.Dialog and calling AppUtils.isActivityAlive. I want this listener to follow the same types, so that the two click paths read the same way and no wrapper survives only for this file.

I could keep thin adapters that wrap the SDK objects, but that adds a layer the presenter does not use. Then the cast chain here and in bindMediaMetadata would be read in two different ways. Working with the SDK types directly means the field and method access here matches the presenter line for line. The session type's name, u3.d_2, is unclear, but it is what the presenter holds, so I use it as-is rather than inventing a local alias.

Every null check in the cast chain stays, because a visible controller does not guarantee a session, client, status or media info. The dialog gate stays the same: isShowing on the same object, and show only after the activity check, now called isActivityAlive. The ads flag is read as MainActivity.initialized. I should confirm that this is the same process-wide flag onCreate resets and not some other state, because it decides whether the visible list is edited. The comment above that check still names isAdsInitialized and should be brought in line. The ErrorReporter import moves to the errors package. I also drop the unused SessionHolder, MediaClient, PlayerStatus and AppDialog imports, and other callers of those wrappers still need a look.

A test should pin down four things. A tap while the dialog is showing does nothing. With the controller visible and a full session, client, status and media info chain, the content id used matches the media info's id. Any null link leaves it null without throwing. The dialog is shown only when the activity check passes. On removal, the row is taken out of visibleChannels only while the initialized flag is true.